RankingPresenter, like the other presenters, builds its Rx chains with one-letter calls (`.a(...)`, `.c(...)`). Its contract is declared under a long `app.mobile.client.core.contract.orders` package path. This makes the chain hard to read and to check against RxJava. The ranking load should read as ordinary RxJava, and the presenter should implement its contract from the shorter `app.orders` package.

`loadRanking` takes the `getByItype` observable and passes it through `RxTransformers.ioSchedulers()` and `RxTransformers.toObservable(mView)`. It then subscribes an `ApiObserver` with the message "排行榜获取失败" and the `loadMore` flag. Both transformer steps go through `.a`, and the subscription goes through `.c`, which returns the disposable handed to `addDisposable`. I read `.a` as `compose` and `.c` as `subscribeWith`, because `addDisposable` needs the observer back as a Disposable. The same reading is being applied to the Record, Navigation, TaskList and ProjectClassify presenters, so I keep to it and change no step, argument or order.

The class also implements `app.mobile.client.core.contract.orders.RankingPresenter`. ProjectClassifyPresenter moves to `app.orders`, and this one should point to `app.orders.RankingPresenter` too. The interface itself probably moves elsewhere, so I still need to check that it exists there and still declares `loadRanking(int, boolean)`. A check should confirm that the class compiles, that `loadRanking` still pushes ranking data to `onNext`, and that it still shows the same error text on failure.